The driving-recorder page tests are flaky because they depend on order. Once an earlier test has built the recorder's view models, later tests' pages read the Wi-Fi of that first test's app rather than their own. Each test should see only its own app.

In DrivingRecorderPagesTest, the existing @After method resets DvrWifiManager.INSTANCE (on-bus, mirror active, P2P enabled). The app the recorder's view models get is never reset. Those view models come from androidx's ViewModelProvider.AndroidViewModelFactory, and that shared factory keeps the first Application it was given in a static field, sInstance. Under Robolectric each test gets a fresh application. So after the first test, every later page is wired to a stale app, and the Wi-Fi state this test sets up (the phone's SSID, for example) is not what the pages read.

The library offers no public reset, so I clear sInstance by reflection. I do it both @Before, so even the first test in a run is not affected by other classes, and at the end of the existing @After. Any ReflectiveOperationException is turned into an IllegalStateException, so a library that renames the field fails loudly instead of quietly leaving the leak in place. Tests should then be able to run in any order, and a page should show the SSID that its own test set.